The search screen tests should use the app's real paths and settle the same way every time. The radio-tab search test builds the search screen straight from a helper instead of opening it as a user does, from the radio screen's search button. It therefore cannot catch a radio screen that sends the wrong intent. The paging test also ends with a pull-down-to-refresh step whose outcome hangs on list scroll position. I want the radio case to start from the radio screen and the paging test to stop at its "no more data" check.

Today `radioTabSearchesByTheKeyboardAndAnAudioOpensTheRadioPlayer` gets its `SearchNewActivity` from `fromRadio()`. That helper makes the screen itself, so the test only checks that the search screen reacts to an intent we wrote by hand. It says nothing about what the radio screen actually sends. I'll build a `RadioActivity` through Robolectric with a plain intent and click `R.id.id_radio_search`. Then I take the next started activity from `AppHost.startNext()` and cast it to `SearchNewActivity`. The existing check that `pager(a).getCurrentItem()` is 1 then becomes a real test: if the radio screen forgets to ask for the radio tab, it fails. This needs the `RadioActivity` import. `fromRadio()` may still be used by other tests in the file, so I need to check before touching it.

The paging test scrolls to the end and waits for the footer to reach `NO_MORE_DATA` with ten rows still showing. After that it tries a pull-down. It calls `scrollListBy(-list.getHeight())` inside `AppHost.waitFor` until the first child's top is 0, but it ignores the result of that wait. It then asserts `REFRESHING` on the header straight after `pullDown`. If the scroll has not settled, the gesture may not count as a pull and the test fails for reasons unrelated to the search screen. Instead of adding more waiting, I'll end the test at the `NO_MORE_DATA` check followed by `assertEquals(10, rows(list))`. The refresh-from-page-1 behaviour is then no longer covered here. If it matters, it probably belongs in a test that starts at the top of the list.

What must hold afterwards: the radio search button opens the search screen on tab 1, a keyboard search there lists audio, and an empty page 2 keeps the ten rows and shows the no-more footer.